The skin-3 now-playing screen loads album artwork and tints the shuffle button through helper references whose names (such as `d.i.i.a.b` and the `b.d.a...` classes) are unclear and undocumented. That makes the screen hard to read, review or change. I want this screen to call the image-loading library and the colour lookup through their normal public API, the same way the other now-playing and album/artist screens are being moved. Visible behaviour must stay exactly the same: same placeholder, caching, priority, crop and shuffle colours.

In `onRationaleShown`, the fragment tints `shuffleButton` with `d.i.i.a.b(hostActivity, ...)`. It picks `R.color.colorAccent` when shuffle is on and `R.color.black` when it is off. When the track changes, it builds an options object through a chain of single-letter calls on `b.d.a.q.e_2`. It then loads either the embedded bitmap (when `albumId == 0`) or the album-art `Uri` into `albumArtView` through `b.d.a.b_2.g(...)`. The names say nothing about what they do. Only the arguments give them away: a drawable resource, a cache constant, a boolean and a `HIGH` priority.

From the arguments and the call order, I read the two calls this way. The colour call is `ContextCompat.getColor`. The options chain is `RequestOptions` with `centerCrop`, `placeholder(R.drawable.ic_song_default_skin3)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `priority(Priority.HIGH)`. The loader is `Glide.with(hostActivity)`, then `load` of the bitmap or the Uri, then `apply(options)`, then `into(albumArtView)`. I am using the same mapping for the sibling fragments (`NowPlayingFragment`, `NowPlayingFragment2`, `AlbumSongsFragment`, `ArtistSongsFragment`) so all of them read alike.

I could pull the options into a shared helper, since every screen builds an almost identical set. I am not doing that here. This step should be a faithful one-to-one translation, and each screen uses a different placeholder. I am also keeping `skipMemoryCache(true)` and the existing order in which the previous bitmap is recycled before the next load. I am not rethinking either of them; behaviour should not shift.

Edge cases. `getEmbeddedArtwork` may return null, and loading a null model should still fall back to the placeholder as before. The early `return` after the bitmap branch has to stay. The only new imports are for `ContextCompat`, `Glide`, `Priority`, `DiskCacheStrategy` and `RequestOptions`. I still need to check that the build declares the Glide and androidx core dependencies directly, and whether any other files still use the unclear `b.d.a` or `d.i.i.a` references.

A test should cover three things. Toggling shuffle should tint the button accent or black. A track with `albumId == 0` should show the embedded artwork or, failing that, the skin-3 placeholder. A normal track should show its album art, center-cropped.